The GarteRel Dagger module still depends on the old `hosts.HostProvider` and treats `accountProvider.account` as never null. After the move to `app.hosts.HostConfig` and a nullable account, this module no longer compiles. It should use the new host configuration and cope with a missing account.

Right now `GarteRelDaggerModule.garteRel` takes a `hostProvider: HostProvider` and reads `hostProvider.moneyApi` when it builds the client. For the auth token it passes a lambda that dereferences `accountProvider.account.accessToken` directly. The host abstraction is moving to `app.hosts.HostConfig`, as the onboarding module also shows, so I change the import and the parameter type. `HostConfig` still exposes `moneyApi` as a property, so the call site can stay as it is. I keep the parameter name so nothing else in the function has to change.

The account probably became nullable. `AuthManagerImpl` now uses `account?.accessToken`, and I do the same here. That makes the token lambda return null when no account exists instead of throwing. I still need to check that the consumer of that lambda accepts a nullable String. A test should pin down that `garteRel` builds with a null account and that the token supplier then yields null.